On a device whose language is Turkish, the wallet for Côte d'Ivoire ("CI") does not load. The wallet config lists CI, but the SDK treats the country as missing. Country-code matching has to give the same result whatever locale the device uses. Côte d'Ivoire users with a Turkish system locale should get their balance like everyone else, and a regression test should cover this case.

ConfigModel.exists and existsUrl match a requested country code against each configured country's code. Both sides are lowercased with Locale.getDefault(). Under a Turkish default locale, the capital I lowercases to a dotless ı, so "CI" becomes "cı". That only equals the configured code when the configured code contains an uppercase I too. A configured code in lowercase, or with a lowercase i, then fails to match. The country looks absent, and existsUrl returns an empty string. The right fix is to lowercase with Locale.ROOT in both methods, which makes the comparison independent of the device locale. equals(ignoreCase = true) would also work. I keep the lowercase shape and only change the locale, because that is the smallest edit and leaves the documented behaviour the same. The KDoc on exists should then say the root locale is used. Other places in the SDK probably lowercase or uppercase country codes with the default locale as well, and they need a check.

For the test in WalletTest, I give the balance helper a country parameter that defaults to "NG". The existing test keeps its behaviour, and a new test can ask for "CI". The new test sets the default locale to tr-TR and checks that the CI wallet load reaches Status.SUCCESS. It restores the previous locale in a finally block so the other tests are not affected.